The deprecated helpers that create view models for an activity or a fragment still return a project-specific loader and accept factories of the project's own interface type. Callers and factories are moving to the standard AndroidX lifecycle types. These helpers should accept and return those types so the whole codebase uses one view model API.

Right now ViewModelFactories has two deprecated static methods. One takes an ActivityContext and the other a Fragment. Each also takes a ViewModelLoader.ViewModelFactoryBase and wraps the owner's getViewModelStore() in a new ViewModelLoader. Other places are being moved over together with this one: ViewModelFactory, ViewModelFactory2 and ViewModelInitializerFactory now implement ViewModelProvider.Factory. Screens such as ProductSearchFragment and MatchDetailActivity build a ViewModelProvider directly. If these helpers keep the old loader and factory types, they no longer line up with the factories that callers pass in.

I am keeping the method names and the @Deprecated markers so that existing call sites still compile. Only the parameter and return types and the constructed class change, and the fragment helper keeps its Fragment parameter. The activity parameter becomes AppCompatActivity, because that type is a ViewModelStoreOwner. Any caller that passed an ActivityContext still needs to be checked to confirm it is an AppCompatActivity. Every remaining use of ViewModelLoader and ViewModelFactoryBase probably needs the same change. A test should pin down that get() on the returned provider gives back the same instance for the same key within one store.